The payment helper misbehaves in three places. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes during startup and again when the player agrees to sign in. Pressing Back on a payment dialog reports the failure twice instead of once. A sign-in response whose access token is shorter than ten characters, or that has no data section at all, breaks handling of the 360 sign-in result. Wi-Fi-only players should get the normal sign-in flow, one Back press should report exactly one failure, and unusual sign-in responses should be tolerated. The tests should cover each of these cases.

The network checks in MymmPay's init path, in its login click handler, and in PayLoginClickListener all read `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so these checks throw before the Wi-Fi result is ever used. The fix is to treat a missing mobile entry as "not connected" with a null check in each of the three places. I leave the Wi-Fi lookup alone, because every device this targets should report a Wi-Fi entry. I am not restructuring the `wifi | internet` logic either.

The Back key problem comes from the dialog `OnKeyListener`s, the inline one in MymmPay and PayKeyListener. A dialog's key listener sees both the ACTION_DOWN and the ACTION_UP event for one press. Both listeners call `payResultFalse()` whenever the key is KEYCODE_BACK, so a single press reports failure twice. I will limit the call to ACTION_DOWN. I could filter on ACTION_UP instead, or return true to consume the key. Returning true would stop the dialog from cancelling on Back, and that is visible behaviour I don't want to change. So the listeners keep returning false and only ignore the up event.

In the login callback, the `if (jo != null)` has no braces. Only the `accessToken` assignment is guarded, and the `substring(0, 10)` and the println run even when `data` is missing. The substring also assumes the token has at least ten characters. I will brace the block, so a response without `data` leaves `userId` untouched. I will also clamp the substring to the token's length, so a short token becomes the whole userId. Whether a short token should be accepted at all is a product question. For now the goal is to stop the exception and keep the previous userId when nothing usable arrives.

The tests need a way to model these network states, so I will replace `noNetwork()` with `network(wifi, mobileRadio)`. It builds a Wi-Fi NetworkInfo that is connected or disconnected, and sets it as the active network when connected. It sets the mobile entry to a disconnected info or to null. The existing offline sign-in test becomes `network(false, true)`, which keeps its current setup. The `back` helper should take a `Window.Callback` rather than MainActivity, so it can drive both the activity and a Dialog. Sending both down and up through it is what exposes the double report. The pay-method dialog test, which today dispatches only a down event by hand, will use the helper. It still expects exactly two "demofalse" lines in total.

The not-signed-in Qihoo pay test runs with `network(true, false)`, Wi-Fi only and no mobile radio, so startup itself covers the null case. It waits for the initial sign-in prompt. It then backs out of the "尚未登录360，是否登录" dialog and expects the failure count to rise to exactly two, probably one from the pay path and one from the Back press, along with the "支付失败" toast. A second round clicks the positive button on that prompt and expects the "登录360账户" dialog. That checks PayLoginClickListener on a device with no mobile radio.

For the token handling, the online sign-in test reads the private `mLoginCallback` by reflection and calls `onFinished` directly. A payload whose token is "short" should set userId to "short". A following payload with no data should leave it as "short". This covers both the length clamp and the braced block.